The card interface in the basics card package is called `Card2`. The name says nothing about what the type is, and it reads like a leftover version number. Everything that depends on it is hard to read: the flashcard view, the cover and detail views, the listeners and the pager code. I want the interface to have a descriptive name that reflects its flip behaviour. Card behaviour should stay exactly as it is.

Today `CardDetailView` imports `Card2` and uses its nested types. It stores a `Card2.CorrectnessListener` for favourite clicks and a `Card2.FlipListener` for the web-view callback, and it exposes setters for both. The same names are used in `CardCoverView`, `FlashcardCardView`, `CardListener`, `NoOpCardListener`, the page-change listener and `FlashcardFragment`. The interface exposes `showFront`, `showBack`, `isFlipped` and `setCallback`, and it nests listener types, so its job is a card that flips. `FlipCard` states that directly. I could keep `Card2` as a deprecated alias, but Java has no type aliases, and a subinterface shim would leave two names in use. A clean rename across the module is simpler.

This is purely a renaming. The interface file itself has to be renamed, and every import and qualified reference to a nested type must switch to the new name. That includes `CorrectnessListener`, `FlipListener`, `ContentListener` and `CardCallback`. The Kotlin casts `as Card2?` in the pager listener must also switch, or they would fail to compile. I still need to search the rest of the project, including any string references or reflection, for leftover uses. The change brings no behavioural difference. A successful build plus the existing flip and favourite tests should be enough to confirm nothing shifted.